The immersive status-bar setup in LedActivity's initActivity calls ImmersionBar methods through unreadable identifiers. That makes the code hard to understand, hard to keep consistent with the other tool screens, and fragile against the library's real API. It should use the library's readable method names, with the same behaviour.

Right now initActivity gets an ImmersionBar through ImmersionBar.with(this) and then calls five methods with unclear names. One takes binding.toolbar. Two take the check getResources().getConfiguration().uiMode != 33. The last one ends the chain. From the arguments, and from how the other activities set up the same thing, these are the transparent status bar, the toolbar as title bar, dark status-bar font and dark navigation-bar icons unless in night mode, and then init. I'm keeping the exact uiMode comparison against 33 and the call order as they are. Only the method names change, so the screen should look the same.

The same five-call block appears in many activities, and each one needs renaming so they all agree. Some already use init() or with(). I could move the block into a shared helper in BaseActivity. I'm not doing that here, because the goal is only readable names. To check, the screen should build and still show dark icons in light mode and light icons in night mode.